In the call history row binding, a local flag is named `callerIdAnonymous` even though it only records whether a call was answered elsewhere. A comment apologizes for the mismatch instead. The name should say what the value means so readers stop misreading the styling branch.

In `CallHistoryAdapter` the row binding computes a boolean from `entry.reason == CallLogRecordReason.CALL_ANSWERED_ELSEWHERE` and stores it as `callerIdAnonymous`. An explanatory comment points out that nothing here checks caller ID. The flag selects one of the color branches: primary title color, secondary name color, secondary status color. Anyone scanning that `else if` would assume it styles anonymous callers, which it does not. The comment is a workaround for a bad name. Renaming the variable to `answeredElsewhere` fixes the root problem and lets the comment go.

This is a pure rename of a local inside one method. The condition expression and the branch bodies stay identical, so behavior does not change. The only other reference is the `else if` that reads it, and that needs the same name. Because the variable is local, no other code can depend on it. No new test is needed beyond the existing styling coverage, if any. At most, a test could confirm that an answered-elsewhere entry still gets the primary title color.